When the checkout lists delivery methods with their quoted prices, it guesses each method's nature from the boutique, pickup point or time slot the quotation carries, because the quotation gives no nature. The market already defines its delivery methods with a nature, and those definitions are not reachable from the store. The app should take each method's nature from the market's own definition instead of guessing.

Today StoreImpl holds the raw store, the machine technologies, Le Club, the customer and the POI catalog, but nothing about delivery methods. As a result, CheckoutService.evaluateDeliveryMethods can only infer a method's nature from the shape of the quotation, and DeliveryMethodRepository exists without anything to ask. I want the Store interface to expose getDeliveryMethods() as a Single<List<DeliveryMethod>>, and StoreImpl to simply hold and return whatever Single it is given.

I would rather not fetch anything inside StoreImpl. StoreRepository already builds the instance and has storeService, so it can pass a cached Single that maps the definitions through DeliveryMapper. Being lazy means the store loads without waiting on this call, and cache() means repeated checkouts don't refetch. That also means a failure is cached for the life of the store, which probably deserves a look. The constructor gains a parameter, so every construction site has to pass it. Then the repository can flatMap over the store holder, and the checkout can zip the quotations with the definitions, matching on id. A test should check that getDeliveryMethods returns exactly the Single it was given and that nothing subscribes to it during construction.